In BLPrpCitemAcciDetail, database failures in the transactional methods are swallowed. The transaction is rolled back but the caller never learns the operation failed. Also, the simple load path leaks its connection if getData throws. Failures should reach callers, and connections should always be released.

Right now, two of the transactional methods open a DbPool, start a transaction, and on any Exception call dbpool.rollbackTransaction() and then quietly fall through to the finally block that closes the pool. So a failed save or delete looks exactly like a successful one to the caller, and nothing upstream can report or retry it. I'll rethrow ex1 after the rollback. The finally block still closes the pool, and the method signatures probably already declare Exception, since the bodies call code that throws. I'd still check that callers are ready for an exception they never saw before.

The single-argument getData(condition) opens the pool and closes it only on the success path. An exception from getData(dbpool, condition) skips dbpool.close(). I'll wrap the call in try/finally instead of catching, because there is no transaction to roll back here and the error should simply propagate. Tests should confirm that an injected DB failure surfaces as an exception and that close is always called.